The "我的" (user) tab in the older MainActivity tab shell shows an empty page. This is because UserFragment only works when its host is NewMainActivity. Any other host makes it crash with a ClassCastException in onCreateView. The user page should work inside MainActivity as well, so the user tab there shows the real profile, orders, wallet and the other entries. That way both tab shells offer the same "me" section.

In onCreateView, UserFragment casts getActivity() to NewMainActivity and stores the result in its activity field. The existing comment says the same thing: any other host throws a ClassCastException at that point. This is why MainActivity registers a bare Fragment for its "user" tab, and its class comment says the user tab has no page. The cast is narrower than it needs to be. I plan to widen the field and the cast to BaseActivity, which MainActivity already extends. Then the fragment can run under either shell. That only holds if NewMainActivity is a BaseActivity too, which I expect but will check. I'm choosing this over an instanceof branch or a separate fragment, because those would duplicate the user page.

The risk is in how `activity` is used further down the class. Every call made through it has to exist on BaseActivity. Anything only NewMainActivity has, such as switching tabs or refreshing badges, will stop compiling. Those calls have to be moved up into BaseActivity or rewritten, and I still need to go through them. Once the fragment is host-agnostic, MainActivity can register UserFragment for the "user" tab, and its class comment should drop the note about NewMainActivity. A test should open MainActivity with tab extra 4 and confirm the user page inflates without a crash. It should also confirm the user page still behaves the same inside NewMainActivity.